Tapping the video or interstitial button in our ad wrapper misbehaves while an ad is still loading. If no ad is ready, the call silently does nothing and starts a brand-new load that throws away the one already in flight. So repeated taps keep restarting requests and an ad may never become ready. For the rewarded video, the game also gets no answer at all when it asks for a video that isn't ready. The wanted behaviour: a load that is still running is kept, not restarted, and asking for a video that isn't ready tells the game right away that it failed.

Right now both show methods follow the same pattern. showIntersitialAd calls show() if m_interstitial.isReady() and then always calls preloadIntersitialAd(). showVideoAd does the same with m_rewardedAd and preloadVideoAd(). Each preload builds a new InMobiInterstitial with a fresh listener, assigns it over the field and calls load(). When nothing is ready yet, for example right after init while the first loads are pending, a show call replaces the pending object with a new one and fetches again. The existing test shows this: one interstitial show and one video show after init lead to four "Fetching an Interstitial ad" log lines instead of the two from init. For the video, the not-ready path returns without reporting anything. The game only hears of a failure later, through onAdLoadFailed, and only if a load actually fails.

The cause is that the wrapper does not know whether a load is outstanding. I will track that with one boolean per ad, m_videoLoading and m_interstitialLoading. Each is set just before load() and cleared in both onAdLoadSucceeded and onAdLoadFailed. The show methods then preload only when no load is running. I considered checking isReady() alone to decide whether to reload. But that cannot tell "still loading" apart from "failed" or "already shown", and both of those need a new load, so an explicit flag is clearer. The flag is set before load(), so a listener that fires synchronously during load() still clears it.

For the video, the not-ready branch should call AppActivity.jniCcPayFalied with a fixed message, "VideoAd is not ready". The game already treats that callback as a failure, so it can react at once. This means one user action can produce two failures: the immediate not-ready report, and later a failure from the load that was already running, since onAdLoadFailed still reports to AppActivity. I'm fine with that, because each report matches a real event. The interstitial keeps its current silent behaviour. Its listener only logs and now also clears the flag, so no result reaches AppActivity, and I'll update its doc comment to say a fresh interstitial replaces the current one only when no load is in progress.

Edge cases. After a successful load, showing clears nothing on its own, but the flag is already false, so a new preload starts right after show(), the same as before. After a failed load the flag is false, so the next show both reports not-ready and starts a retry. That is the path that lets the ad recover.

For tests, the "nothing ready" case should now expect only the two fetches from init and exactly one not-ready report for the video. The listener test should drive a load failure and then call showVideoAd again. It should check that the reports come in the order not-ready, success, load failure, not-ready, and that a third fetch occurs because the failed load freed the flag.